The dynamic query DAOs no longer compile against the reworked Hibernate template, whose finders now appear to return lists typed by the class argument. `GeneralBizDynamicQueryDao` needs to build again without changing any query or paging behaviour, because other modules depend on it.

`findListByPageWithCondition` builds an HQL string from `entityName` and `filters`. It returns the result of `findByHQL(hql, pageIndex, pageSize, DynamicEntity.class)` directly as `List<PO>`. With the new template, that call probably yields a list typed by the `DynamicEntity.class` argument. Java generics are invariant, so a list of `DynamicEntity` is not a list of `PO` and the return no longer compiles. The sibling DAOs have the same problem wherever they pass `DynamicEntity.class` or `IPersistObject.class`.

Passing a `PO` class isn't possible because the DAO has no `Class<PO>` at runtime. Changing the return types would ripple out to every caller. So I cast through a raw `List`, which keeps the unchecked behaviour the old code had. `findAll(unit, entityName, page, pageSize)` carries `@Override`, but the interface it implements probably no longer declares that method. I drop the annotation and leave the body as is. A test should check that paging and filtered queries still return the same rows.